Many view classes still cast the results of `findViewById` explicitly, even though the method now returns the expected view type. In `MemberCardBannerBaseItem`, the description view and close button lookups carry these casts. They add noise and trigger redundant-cast warnings. The casts should go without changing behaviour.

Right now the `MemberCardBannerBaseItem` constructor inflates `oscar_member_card_info_item` and looks up its children. `descView` and the local `mClose` are each wrapped in a `(TextView)` cast. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. The same cleanup runs across sibling classes such as `UnionCardItemView`, `ShareTokenDialog` and `OrderingCityPassBuyHolder`, and I want this class to read the same way. I drop the casts rather than change field types, because the declared `TextView` types already drive inference.

The lookup for `actionView` keeps its cast here. It still compiles either way, so the class's behaviour is unaffected. The one thing to confirm is that `descView` is declared as a `TextView` or a supertype, so inference picks the right type. If a layout id pointed at a different widget, the failure would still be a runtime `ClassCastException`, the same as before, only raised at the assignment.

This is a pure refactor. A check should show that the banner still inflates, that the click listeners on the view and on `mClose` still fire, and that the item stays hidden until `setMemberCardInfo` finds a type 2 banner to show.